The Robolectric test classes for the Sender screen each copy the same setup and teardown: prepare the phone, open MainActivity2, keep its controller, then pause, stop and destroy it. This duplication should go away, so that every test starts on an open Sender screen and closes it afterwards without repeating that code.

Today SendTest holds its own ActivityController<MainActivity2> and activity fields. Its @Before calls Phone.setUp() and Phone.open(), and its @After runs controller.pause().stop().destroy(). PickTest has an identical copy. SenderScreenTest is close, but opens the screen inside each test, and its teardown checks for a null controller. I want one abstract base whose @Before opens the screen and whose @After closes it, with package-visible controller and activity fields so subclasses use them directly. SendTest then only extends that base, its JUnit lifecycle and ActivityController imports go, and its helpers like receiver() keep using activity unchanged.

A JUnit rule is another option, but plain inheritance keeps the bare activity field that the tests already use. SenderScreenTest's leftover-APK test needs files in place before the screen opens. It can call close(), write the file, then call open() again. That works only if open() is public and can be called twice. In SenderScreenTest this probably also means using path_const.BACKUP_FOLDER3 instead of building the temps folder by hand. After the move, the tests should still pass. In particular, sending to 127.0.0.1 must still come back on port 2120.